When several organisations each have their own individualized copy of the same master material and all of those copies are deleted in one batch, not every organisation gets its access to the master back. At least one of them is left with its exclusion row and no use-org registration. Deleting a batch should restore every affected org, just as deleting the copies one at a time does.

In `BaseDataDeleteAdapter`, for each deleted record the handler walks the superior orgs of `createOrgPk` from the end of the list backward. It takes the first entry in `allExcData` whose create org equals that superior org and whose master id equals `masterId`, then stops both loops. The match never checks the exclusion row's use org, which is `excData[2]`. Two copies of master 1001 made by orgs 101 and 102 under creator 100 have exclusion rows that agree on create org and master. So each deleted copy can grab whichever of those rows comes first, probably both grabbing the same one, and the other org's row is never handled. The fix is to also require `createOrgPk.equals(excData[2])`, which ties each deleted copy to the exclusion row for its own org. The existing comment that at most one exclusion row is handled per record still holds, and I will update it to name the new condition.

The test needs the master's control strategy set to '1' and use-registration rows for both orgs. It individualizes the master once as org 101 and once as 102 and checks that each exclusion row exists. It then deletes both copies' rows from t_bd_material and runs `baseDataDeleteHandler` on both copies together. Finally it asserts that each org has a `t_bd_material_U` row and no `t_bd_materialExc` row.